The lobby countdown task no longer matches the rest of the client. The chat callback, the UI helper class and the chat-mode enum it calls have all been renamed, so the task calls names that no longer exist. It should call the current names and keep the "starting in N..." countdown working.

Right now LobbyUpdateTask's run posts a countdown status through owner.showStatus. It builds the text with display.DensityUtil.formatWithSuffix and tags it with app.client.GroupVisibility.PUBLIC and ClanRole.INVALID. Elsewhere the chat listener method is now onChatMessage, taking a chat type, sender id, name, name colors, text, a ChatMode and a ClanRole. The helper class lives in util.DensityUtil, and the chat mode enum is app.client.ChatMode. The old names probably no longer resolve, so this task goes stale.

I'll change only the names. The call becomes onChatMessage, the helper becomes util.DensityUtil.formatWithSuffix, and the mode becomes ChatMode.PUBLIC. The argument order and the empty color array stay as they are, and so does the guard on pending being above 0.0f. The count is still rounded up with Math.ceil, so 2.1 shows as 3. I still need to check that owner actually exposes onChatMessage with this signature. A test should check that a pending of 2.1 produces the resource text followed by "3..." with PUBLIC mode, and that a pending of zero posts nothing.